The transition code and its test stubs use in-app interfaces, ExpandableChildView and RevealView, while the Material transformation behaviors they work with expect the library's own expandable and circular-reveal widget types. Code and tests should use the Material interfaces, so that real Material widgets plug in directly and no duplicate contracts are kept.

Today ExpandPreDrawListener stores its target as app.expandable.ExpandableChildView. RevealEndListener and RevealOverlayListener hold an app.reveal.RevealView, and they read and write its RevealInfo and overlay drawable. These listeners sit next to Material's ExpandableBehavior and FabTransformationBehavior, and those behaviors work in terms of ExpandableWidget and CircularRevealWidget. The in-app interfaces appear to copy the same members: isExpanded, getRevealInfo/setRevealInfo, setCircularRevealOverlayDrawable. Keeping them means two parallel contracts and probably adapters or casts at the boundary. Switching to the Material types is cleaner than bridging between them.

The listeners change type only. Logic stays the same, for example the Float.MAX_VALUE radius on animation end. The test's Child and Reveal stubs then have to implement ExpandableWidget and CircularRevealWidget, with RevealInfo now coming from the Material interface. The stubs' existing method bodies probably satisfy the new interfaces, but that needs a check. Other users of the old interfaces still need a look. The tests should confirm that expanded-state dispatch and reveal-info updates still work through the Material types.